The nested element type inside AllDataList is called `Example`. That generic, placeholder-like name says nothing about what each entry in the "Data" array is. Callers such as HomeFragment have to know that an `Example` is really a category. Give the type a name that says it holds a category, so the response model reads clearly where it is used.

AllDataList maps the category response. Its "Data" field is a list of an inner class named `Example`, which carries fields like `indexNumber` and a category name. The getter and setter expose `List<Example>`, so the name leaks into every consumer. HomeFragment's loop over `body.data` declares its variable as `AllDataList.Example`. I'm renaming the inner class to `CategoryItem` and updating the field type, `getData`, `setData` and the HomeFragment loop to match. I'm not moving it to a top-level class, to keep the change small.

Gson binds by `@SerializedName` on the fields, not by the class name, so the rename shouldn't change parsing. The other field names stay as they are. Any other references to `AllDataList.Example` elsewhere in the project still need a search, since the build will fail wherever one is left. A test should deserialize a sample category response and check that `getData()` returns `CategoryItem` entries with `indexNumber` and the category name filled in.